If the user presses back on the splash screen before its two-second delay runs out, the sign-in screen still opens afterwards, even though the user has left the app. Leaving the splash early should open nothing, and a test should prove it.

SplashActivity schedules sign-in through an RxTimer created as a local variable in the no-saved-token branch. Nothing keeps a reference to it, so onDestroy can only unregister from EventBus. The timer keeps running after back is pressed, and its subscriber still fires at the two-second mark. I'm moving the RxTimer into a field and stopping it in onDestroy, with a null check, because the field is only set in the no-token branch. Stopping it in onDestroy covers back and any other way the activity finishes, so onBackPressed needs no special handling of its own.

The test in StartTest only creates the activity and does not show it, because showing it can take longer than two seconds in the first test of a run. It then presses back, destroys the activity, waits about three seconds, past the point where the timer would have fired, and asserts that peekNextStartedActivity is null.